The relation-label code in ApplicantPage's user-binding method is hard to read. Its local names, `s`, `temp` and `ss`, say nothing about what they hold. A reader has to trace each one to learn that they are the styled relation text, the split pieces of the first relation entry, and a throwaway string. This is one of several places in the codebase with cryptic local or parameter names. The wanted result is that this block reads plainly and looks like the neighbouring cleanups, while what it shows for every relation type stays exactly the same.

The method switches on `user.getRelationType()`. Type 0 sets plain text and leaves the spannable null. Types 1 and 2 split `user.getRelationUser().get(0)` on commas. When that split gives exactly two fields, the code looks up the second field with `ContactDBOperator.getInstance().getContactByNumber`, and the name is the first match's `getSecond()`, or empty if nothing matches. Type 1 builds "(通讯录好友" + name + ")" and type 2 builds "(通讯录好友" + name + "的好友)". After the switch, a non-null spannable gets a `ForegroundColorSpan` over 6 to 6 + name.length() and is set on `relationView`. The only problem is naming: `s` holds the SpannableString, `temp` holds the split fields, and `ss` is a temporary that exists only to be passed to the constructor in case 2.

I plan to rename `s` to `spannable` and `temp` to `parts`. In case 2 I will pass the concatenation straight into the SpannableString constructor and drop `ss`, which keeps the string content identical. I am not merging the duplicated lookup in cases 1 and 2 into a helper. That would be a bigger structural change, and this pass is meant to stay a pure rename so it is trivially reviewable. `parts` is declared in case 1 and reassigned in case 2, just as `temp` was. Java switch scoping allows this, but it only compiles if `parts` is not declared again in case 2, so I must keep that shape.

The edge cases stay as they are. An entry that does not split into two fields leaves the name empty, and type 1 or 2 then produces an empty 6..6 span. The spannable check keeps type 0 and unknown types from getting a span. I need to update the comment that mentions `s` being left null so it names `spannable`. The colour span offsets and the `relationView` assignment do not change apart from the variable name.

Other files get the same treatment, such as ShareWindow's `ting` becoming `title` and MembersFrame's page counters. Where a parameter now shadows a field, the assignment needs `this.` to avoid assigning the parameter to itself. This file has no such field clash. For tests, rendering types 1 and 2 with a two-character contact name should still produce the same text with the colour over 6..8. An unmatched number should still give an empty span, and type 0 should leave its plain text.